In the device manager presenter, the local booleans that hold the result of filterDataKT have misleading names. One is called isRefresh and others are called showMessage, although each one only records whether the response succeeded. Readers have to guess what these flags mean, and the same idea is spelled differently from one callback to the next. The ask is to name them consistently and honestly, so each success branch reads plainly. The sibling presenters have the same issue and should be made to match. Behaviour must not change.

Each callback in DeviceManagerPresenter stores filterDataKT(response) in a local and branches on it. In recommendGood the local is isRefresh, and when it is true the callback shows "设置推荐成功" and calls recommendGoodSuccess. In startSellingGood and stopSellingGood the local is showMessage, and it gates resultGoodState with 1 or 0 for the category position. In deleteGoods it is also showMessage, gating resultDeleteGoods. None of the showMessage branches shows a message on its own account. The boolean only means the response passed filtering, so the names describe the wrong thing.

I will rename every one of these locals to isSuccess. That name says what filterDataKT's result means without tying it to a particular side effect. I'm not inlining the call into the if: a named local keeps each callback readable and matches the existing shape. I'm also leaving the comments alone, since they already describe the branches correctly.

This is a pure rename. Each local is scoped to its own lambda, so using the same name in several callbacks cannot collide. I'll apply the same naming in DevicePresenter, where filterData becomes isSuccess in the cancelCollecton and collectGood callbacks. While there, the getSpannableString parameter tvCass and the string local divider get clearer names, which doesn't affect callers because Java passes arguments by position. Other presenters that use filterDataKT probably deserve a quick check for the same pattern. No new test is needed beyond making sure the build still compiles and the existing success and failure paths behave as before.